Analytics event names such as "reward_compat_watch" are typed as raw strings inside individual fragments. A shared constants object already exists, but its reward constants are misspelled "REWARED_*", so nobody uses them. A typo in any literal would quietly split an event in the reports. The wanted outcome is that every screen logs events through correctly named shared constants, with the logged values unchanged.

In CharacteristicsFragment, the fragment-result listener checks the "ad_flag" boolean. When it is set, the listener logs the literal "reward_compat_watch" and then goes to the quote screen. AnalyticsConstants already holds that value, but under REWARED_COMPAT_WATCH, and its doc comment warns readers to search by value because the names don't match. I'll rename the four reward constants to REWARD_* and keep their string values exactly as they are, so the event stream in reports stays continuous. Then I'll import the constants here and use REWARD_COMPAT_WATCH. I'm leaving NAV_READ_MORE_NUMBER_OF_DAY as it is; the comment should mention only that mismatch from now on.

The same swap applies in MainFragment, DetailFragment, HintPalmScanFragment, PromoFragment, FullAccessPromoBaseFragment and WatchAdSimpleFragment. RewardedAdHelper should move to its own AppFlyerConstants. Any remaining users of the old REWARED_* names would stop compiling, so I need to search for them. A test should check that each constant resolves to the same event string that was logged before.